The map renderer's camera field has moved to a new projection camera type in the NDK render package. Rendering code that still refers to the old app.map5 camera type no longer matches it. TextLabel and the other overlay and lettering layers need to keep drawing through the renderer's camera without breaking.

In TextLabel's draw path, the code casts the map context to MapRenderer, reads its camera field into a local of type GlMapCamera, and passes that local to texture.drawQuad together with the label bounds and the texture size. The camera type is changing to NTNvProjectionCamera, in com.sysazo.components.map3.render.ndk. That leaves this local declaration and its import out of line with the field. The fix is small: change the import and the local's type, and leave the drawing logic as it is. Adding a conversion or wrapper back to the old type would only add indirection. The call sites use nothing beyond the camera's own methods, apart from passing the camera to callees such as texture.drawQuad.

The same edit applies to every layer that reads MapRenderer.camera. That includes LabelLayout, LetteringGroup, LetteringLayer, ClipOverlayLayer, TyphoonLayer, PollenOverlay, and others. I still need to check that texture.drawQuad, and any other callee that takes the camera, now takes the new type. After that, a build plus a quick render check on text labels should confirm the output is unchanged.